The detail-page tests stop checking once the article URL reaches the web engine. Nothing confirms that the page actually finishes loading: the loading animation should go away, no network error view should appear, and the article should be visible on screen. Liking a comment from inside the page is not covered either. A like must raise that comment's approval count by one and leave its reply count alone, not register as a reply.

Today the helper that opens an article builds the activity and only calls create(). The activity never goes through start, resume and visibility, so its views are never laid out. That means I cannot check on-screen state such as whether the engine is shown or has a real size. The existing load test ends once the engine's last loaded URL matches the article URL. I am switching the helper to setup() so the activity becomes visible and gets laid out. This does mean every test using the helper now runs a full lifecycle, and any test that relied on a half-started activity needs a second look.

For the load test I idle past what I take to be the page's load timeout, about 6000 ms. Then I assert that the network_error_ll view is GONE and that the engine is shown with a width and height greater than zero. I check visibility and size together because a view counted as shown can still be zero-sized if layout never ran.

For the like, I sign in, open article a2, sync the news data through the vivoComment bridge and read the first comment from the local comment list endpoint. I then call setCommentIsLiked with that comment's id. The server update probably happens off the main thread, so I poll the same list with await rather than asserting right away. The check requires approvalCounts to be one higher and replyCounts to be unchanged, which catches a like that gets posted as a reply. If parsing fails during polling the check simply returns false, so a half-ready response fails the condition and polling goes on rather than failing the test.